The deep link handler does not compile against the current deep link SDK and data model. The deferred flag and the extra link parameter are read through names that no longer exist. Deep link handling needs to build again and report both values correctly.

Right now DeepLinkHandler builds a DeepLinkData by passing the deferred comparison as `noParams`. It also reads the extra parameter in readDeepLinkParam through `link.valueOf.getString(...)`. The data class now names that field `isDeferred`, so the named argument has to match. The parameter lookup has to go through the link's `clickEvent` object rather than `valueOf`. Neighbouring callers are being aligned with renamed APIs in the same sweep: DeepLinkManager now reads `DeepLinkHandler.eventsFlow` and calls `Logger.logInfo`, so this file has to expose a matching `eventsFlow` too. That part still needs a look elsewhere in the handler.

I'm only renaming the named argument, not the local `noParams`. That keeps the change minimal. The local is now misleading and could be renamed later. The try/catch fallback stays, so a missing key still returns the default string. A test should cover three things: a deferred link sets `isDeferred` true, a present click-event key is returned, and an absent key falls back to the default without throwing.